News and other CMS items can't be handed between screens or kept across recreation through an Intent or Bundle, because they can't be put in a Parcel. The lite and preview flags also exist only on news items, so albums and other list items can't be marked as "load the detail from the link". The editorial news screen needs three more things from a news item: the comments' lifetime in days as the feed gives it, the first-publication date in a chosen format, and where a given paragraph starts among the body's elements.

Today NoticiaItem keeps `liteVersion` and `preview` as private fields with their own accessors, and CMSItem, the base of NoticiaItem and AlbumItem, isn't Parcelable. An item can't be passed through an Intent, and there is no item-level way to say "this one carries only list fields". That fits the lite flag's own description, which makes it a property of any list item, not just news. So I'm moving both flags into CMSItem as protected fields, along with their accessors. Existing callers of `isLiteVersion`/`isPreview` on a NoticiaItem keep working through inheritance.

Parcelling the whole item (body paragraphs, sumarios, apoyos, multimedia, tags) would be a lot of nested Parcelable work. It isn't needed, because the link already lets a screen reload the detail. So CMSItem writes only the list strings (id, type, title, link, redirect, section, cintillo, entradilla, publishedAt, accessType, model) plus `special`, `tipoWeb`, `premium` and `preview` as ints. Reading back sets `liteVersion` to true unconditionally. This is why the flag has to live in the base: the base constructor is the one that marks the item lite. `type` is read from the parcel, not from the no-arg constructors, so it survives. AlbumItem and NoticiaItem each need their own CREATOR so the concrete class comes back. NoticiaItem appends `antetitulo`, `codeComments` and the new `ttlComments` after calling super, and it has to read them in exactly that order.

`ttlComments` stays a String holding whatever text the feed gives, and null when the feed says nothing. That way I don't guess a number format. The parser that fills it still needs a look. `getFirstPublishedAt(pattern)` just delegates to the base's `getFormatPublishedAt`, which gives the screen a name that says what the date means. `getParagraphBeginning(paragraph)` adds up the element counts of the paragraphs before the requested one, so the result is an index into the flattened element array. It returns -1 when `texto` is null, when the index is negative or not below the paragraph count, or when that paragraph has no elements. That lets the screen tell "nowhere to anchor" apart from position 0.

Tests should round-trip a NoticiaItem through a Parcel. They should check that every list field, `preview`, `antetitulo`, `codeComments` and `ttlComments` survive, including nulls, and that `isLiteVersion()` comes back true while the body comes back empty. The same round trip for an AlbumItem should come back as an AlbumItem with type "album". For `getParagraphBeginning`, the tests should cover paragraph 0, a later paragraph after ones of different sizes, an empty paragraph, and indices of -1 and the paragraph count.